The logging DataSource wrappers have three problems. First, calling prepareCall on a wrapped connection gives back something that can't be cast to CallableStatement. That means stored procedures with OUT parameters can't be used through any of the proxies.

Second, when executeBatch fails, the proxy keeps the batch entries it recorded, even though the driver has discarded its own. The next successful batch then logs stale entries mixed with the new ones.

Third, a plain execute() on a prepared statement logs only the SQL. The bound parameters are never shown or cleared, so they leak into the next log line.

All three should behave consistently across every proxy implementation.

Right now prepareStatement in DataProxy's connection handler builds the statement proxy with a hard-coded interface list of just PreparedStatement. The same path serves both prepareStatement and prepareCall. So the object handed back for prepareCall implements only PreparedStatement, and a caller casting it to CallableStatement fails. The other connection handler, ConnectionInvocationHandler, does the same thing. The simplest fix that is still correct is to use method.getReturnType() as the proxied interface. That gives CallableStatement for prepareCall and PreparedStatement for prepareStatement, with no branching on the method name. PreparedStatementInvocationHandler forwards by reflection, so it should handle the extra CallableStatement methods; that probably still needs a look. The outer cast to PreparedStatement stays valid because CallableStatement extends it.

In executeBatch, batchStatementSqlInfos is cleared only after the logging block, and only if the target call returns. The existing comment even says so. If the driver throws, the list keeps its entries, and the next successful batch would log them with the wrong count and wrong parameters. I'll wrap the delegate call in a try/catch that clears the list and rethrows. I'm not adding a finally around everything, because the success path already clears after logging. The same fix has to go into ConnectionProxy and StatementInvocationHandler, and their comments need updating so they no longer claim the entries survive a failure.

execute() currently logs only the SQL and time. I'll make it mirror executeQuery: when parameters is non-empty, log them through getParametersInfo(). That part of the executeQuery comparison I'm carrying over, along with the clearing. Whether getParametersInfo itself clears the parameters should be checked against executeQuery's behaviour. The comment claiming parameters carry over has to go.

Tests should pin down two things. The first is a failing batch on MariaDB, using a value too long for the column, followed by a one-entry batch. That batch must return exactly one count and log only its own parameter. The second is that prepareCall through every proxy flavour, including a raw DataSourceInvocationHandler proxy, yields a usable CallableStatement. Registering an OUT parameter on a simple add procedure and reading it back would show that.